The first-start test for the start page is unreliable. It expects the visitor's home services ("我的钱包", "悦跑计步", "校园之声", "更多") on the main screen. A token left over from an earlier test, or main-looper work that never runs, can keep that list from appearing. The test should pass consistently.

Right now the test resets only the privacy-read preference before launching StartPage. Any token stored in AppPreferences by another test stays in place, so the app may treat the user as logged in and show a different set of home items than the visitor list. I clear the token to an empty string next to setPrivacyRead(false), so the test starts from a true first-run visitor state. Other tests that read the token may need the same reset. That needs a look.

The waitUntil condition only reads the texts of the home_item_name views. Under Robolectric, posted or delayed main-looper work does not run unless the test advances the looper. So the loading that fills the home grid may never happen while the wait polls. Inside the condition I idle the main looper's shadow for one second before checking. That lets delayed tasks run on each poll, instead of relying on a fixed sleep or a single idle before the wait. The test still pins down the exact visitor list and order, the five tab titles, and that the consent dialog shows on first launch.